The search-employees effect handler, and a few neighbouring spots such as the booking validation in BookingStore, use terse or misleading local names. The effect parameter is called `ef`, the lambda over a booking's carts is called `parts`, a validation result is called `validate`, and there is a misspelled helper, `hasDublicates`. These names slow down reading and reviewing, and the typo invites copy-paste errors. I want the names to read clearly and match what they hold. Behaviour must not change: same effects dispatched, same network calls, same conflict detection.

In searchEmployeesEffectHandler, the lambda passed to EffectHandler names its effect `ef`. Every branch reads fields through it: `ef.itemId`, `ef.employeeId`, `ef.projectId`, `ef.itemIds`, `ef.name`, `ef.id`, `ef.message` and `ef.event`. The branch that collects `bookingStore.dataStateFlow` maps over `data.booking.operation.successOrNull()?.booking`, and it calls each element `parts`. Judging by the `.items` access and how the validation code names cart-item lambdas, each element is probably a cart, so `parts` is a vague name for it. None of this is wrong, but it reads poorly.

The fix is a pure rename. I change `ef` to `effect` and `parts` to `cart`. The `when` subject becomes `effect`, so Kotlin's smart casts in each `is SearchEmployeesEffect.X` branch still apply to the renamed parameter. I rename rather than destructure or restructure, because the goal is readability with zero behavioural risk. The "last booking that contains the item wins" logic keeps the same `mapNotNull` / `find` / `lastOrNull` chain and the same `return@collect` early exit.

Alongside this, in BookingStore the local `hasDublicates` becomes `hasDuplicates`, and the `flatMap` lambda parameter `validate` becomes `validation`. That second rename also removes confusion with the enclosing `validate` function of the same name. `hasDublicates` appears to be a local function inside that scope, so its callers are probably limited to the `validate` body. Still, I should search the project for any other references to the old spelling before renaming. The remaining references to the old names are spread through the conflict-building code, so each one has to move with the rename or the code won't compile.

No behaviour changes, so existing tests for the effect handler and for `validate` should keep passing untouched. If coverage exists, it should pin down several things. AddDefaultProject and AddEmployee should pass the effect's ids through to bookingNetwork and dispatch completions with `employeeId`. The item lookup should pick the match from the last booking. A validation response equal to `CartValidateResponse.noDuplicates` should not yield TripConflicts.